The session resume logic reads app settings through single-letter calls like `FetchedAppSettingsManager.b` and the field `settings.b`. Nobody can tell what these mean. The code should read clearly in terms of the settings lookup and the session timeout it uses, with the same behaviour as before.

In SessionResumeTask, when a last event time exists, the code takes the gap from that time to the current timestamp. It then fetches settings through `FetchedAppSettingsManager.b(AppContext.context)` and multiplies `settings?.b`, or 60 if the settings are null, by 1000 to get a timeout in milliseconds. A gap larger than that timeout starts a new session. The comment already treats the value as seconds, so the field is probably the session timeout. Calling the lookup `getAppSettingsWithoutQuery` and the field `sessionTimeoutInSeconds` states what it is.

Nothing in the logic needs to change: the fallback of 60 seconds, the ×1000 factor and the strict `>` check all stay. The renames land on the manager and the settings class, so every caller has to move with them. DeprecatedEventFilter is one caller: it moves to `queryAppSettings`, `restrictiveDataSetting`, `Utility.convertJSONArrayToList` and `event.name`. A test should check that null settings still give a 60,000 ms timeout, and that a gap exactly equal to the timeout does not start a new session.